Stopping an AMR recording can fail, for example when `MediaRecorder.stop()` throws because nothing valid was captured. When it does, the recorder is never released and the service still believes it is recording, so no later recording can start. Cleanup must happen even when stop fails.

Right now the stop path calls `mMediaRecorder.stop()` and only then sets `recordEndTime`, calls reset and release, nulls `mMediaRecorder`, and clears `isRecording`. `MediaRecorder.stop()` can throw, probably a RuntimeException when stop comes right after start and no data was written. In that case every later step is skipped. The native recorder leaks, `mMediaRecorder` stays non-null, and `isRecording` stays true, so the service stays stuck and a later `startRecord` cannot begin again.

I'll wrap `stop()` in try/finally and move the teardown and flag reset into the finally block. I'm not catching and swallowing the exception, because callers should still learn that the stop failed. The exception still propagates, so the audio-data read after the block won't run on that path. I still need to check how callers handle that, and whether reset itself can throw on a recorder that failed to stop. A test should make `stop()` throw, then assert that `isRecording` is false, that `mMediaRecorder` is null, and that a new recording can start.